MessagingUtils has turned into a grab bag. Next to its real file, date and preference helpers, its companion carries a component dependency-cycle check, a media-type parser, an HTTP cacheability check and a window-callback wrapper. These have nothing to do with messaging, depend on types with unclear names, and drag a Firebase import into the class. Its own file helpers log and close streams through unclear helpers too. I want MessagingUtils to contain only messaging-related utilities, using standard Android logging and plain stream closing, with unchanged behaviour for existing callers. The media-type parser must stay usable by its current caller.

Today the companion of MessagingUtils does two kinds of work. One is what the class is for: writing cached config to disk, deleting it, reading a file back as a string, and reading a file line by line with a -403 marker appended when an IOException hits. The other is a set of unrelated algorithms. checkForDependencyCycles peels off nodes with no dependents and throws DependencyCycleException if any are left. parseMediaType and parseMediaTypeOrNull split a type/subtype string and its parameters. isCacheable decides from status codes and cache-control fields. wrapWindowCallback installs a wrapper on a Window's callback under a lock. All of these are written against types whose names are unclear (n4.*, l60.*, px.e, n00.c_2, a.a_2). Even the file helpers report failures through e60.a_2.b and close streams through c60.h.h, whose behaviour I cannot read from here.

The root problem is mixing. Because the companion hosts those helpers, the class needs Firebase, Window, WeakReference, Matcher and Arrays imports it otherwise has no use for. Anyone reading the messaging code has to get past a hundred-odd lines of graph and HTTP logic first. I want the companion down to its messaging concerns. The cycle check, the media-type parser and the cacheability check go unchanged into their own objects in messaging.util, so their logic is not touched during the split. wrapWindowCallback leaves this class as well, and I still need to look for anything that calls it. I could simply leave them all in place and tidy imports, but that keeps the unrelated dependencies attached to this class.

For the file helpers I replace the unclear logging with Log.e, using the simple class name as tag, e.message as text and the exception as throwable. The one debug message in deleteCachedConfigFile becomes Log.d with the same text. Closing becomes runCatching { stream?.close() } in each finally block. That matters because the finally block runs even when opening failed, so outputStream, randomAccessFile and reader can all be null there. The safe call skips the close in that case, and runCatching swallows a failing close so it cannot mask the original result. I keep the existing try/finally shape rather than switching to use {}, because the nullable vars and the early returns in the read path depend on it.

Return behaviour must not move. deleteCachedConfigFile still returns false for a missing file or on exception and otherwise the result of delete(). The whole-file read still returns "" on failure, indistinguishable from an empty file. The line reader still appends -403 and returns partial content. e.message can be null, so it is probably worth confirming the Log.e overload tolerates that. Passing the throwable keeps the stack trace either way.

Other edits ride along. The date helpers ageInYears, parseDateWithFormat and toCalendar now come from app.calendar instead of dates. PreferenceStore now refers to app.bridge.AppPreferences through an import alias, so the body code keeps its name. Callers that reached MessagingUtils.parseMediaType, such as network.json.JsonConverterFactory, need to point at the new object. I also have to search for any remaining uses of checkForDependencyCycles, isCacheable and wrapWindowCallback through MessagingUtils.

Tests should pin down the file helpers after the logging swap. Writing then reading content should round-trip. Deleting a missing file should return false, and deleting an existing one should return the delete result. A read that fails on open should not throw from the finally block, and an IOException mid-read should leave the -403 marker after any partial content. For the moved parser, parseMediaTypeOrNull should still return null on malformed input from its new home.